Several app tests never start the Application: data binding and domain checks, for example. They break in the shared teardown, because clearing ARouter's static state fails when ARouter was never initialized. Separately, the start tests only check that Hawk is built at all, so a Hawk left over from an earlier test could pass them. Every test should tear down cleanly, and the start tests should prove Hawk was set up for the current Application.

The base class's @After currently calls ARouter.getInstance().destroy() and Hawk.destroy() unconditionally. The comment I'm about to add records that getInstance throws while ARouter is not initialized. A test that never calls startAccepted or launches the app therefore fails in teardown rather than in its own body. I'll wrap the ARouter cleanup in runCatching, so a missing init is ignored while debug-mode clearing still happens when ARouter did start.

For Hawk I'll stop resetting its static state in teardown. Instead I'll make the assertion stronger. Hawk.isBuilt() only says some Hawk exists, and Robolectric makes a fresh AppApplication per test, so that check can't tell whether this test's Application built it. A helper, hawkBuiltForThisApp, writes a probe key through Hawk and checks that the key lands in the "Hawk2" SharedPreferences of the current app. That holds only if Hawk was built against this Application. If Hawk was not built, the put probably throws, which still fails the test. AppStartTest switches to the helper and drops its assertFalse(Hawk.isBuilt()) precondition, since that no longer holds once Hawk state carries over between tests. The header comment changes to mention only ARouter's static state.